The equipment and workout entities now carry their ids, and some other numeric fields, as Int. Equipment's key is also renamed from equipmentId to id. The database adapters no longer match these entities. Saving and updating equipment, workouts and exercise–equipment links must keep working with the same stored values.

Today the equipment update adapter binds entity.equipmentId straight into bindLong, at position 1 for the SET clause and position 6 for the WHERE clause. That property no longer exists. The key is now id, typed Int, and bindLong takes a Long. So the adapter fails against the updated entity. I'll bind entity.id.toLong() in both places. Widening an Int to a Long loses nothing, negative values included, and the column values stay the same. Using the same expression for SET and WHERE keeps the row on its own id, as the comment says. The null-link handling for positions 4 and 5 stays untouched.

The same fix is needed in the equipment insertion adapter, the exercise–equipment join adapter and the workout insertion adapter, including its computedDuration. The read side probably still maps columns back as Long and needs a look so it converts to Int. A test should insert equipment, update it with a null link, and check that the row keeps its id and the link is cleared.